The DensityUtils helpers have been renamed: the dp conversion is now dpToPx, and the old dp2px and dip2px names no longer exist. Calls that still use the old names break the build. This adapter's player sizing has to use the new name so it compiles and keeps the same size.

The short-video answer adapter sizes its player so the width is 60% of ArtEduApplication.screenWidth less 12dp. The height keeps a 640:360 ratio. The 12dp goes through DensityUtils.dp2px(context, 12.0F). That name is gone now that the utility exposes a single dpToPx. Callers elsewhere used either dp2px or dip2px, and all of them are moving to dpToPx. The behaviour I want is unchanged: 12dp converted to pixels and taken off the width, which on a 1080px screen at 3x density still gives about 612 by 344.

I'm only renaming the call and leaving the arithmetic and casts alone. I'm not keeping an alias for the old name, so there stays one conversion entry point. Other renamed helpers, such as WebActivity.open and EditTextChecker.highlightKeyword, change in other files. A quick check should confirm the player keeps the same pixel size and that nothing still calls dp2px or dip2px.